The startup and consent-handling code in this task runnable carries noise that makes it harder to read and review. Temporary boxed locals exist only to feed a single log call. The stored-consent-source condition repeats the same comparison against 30 three times in two places. Worker-thread assertions are called twice in a row. Please tidy these spots so each one states its intent once, without changing any behaviour. The logged messages, consent defaults, user properties and persisted values must stay exactly as they are today.

The runnable dispatches on a case number. Several branches build a boxed local only to hand it to a log channel. In the initialization branch, `Long version = 102001L` goes to `info.messageWith`. In the component check, `expectedCount` and `actualCount` go to `log.error.messageWithBoth`. In the first-open path, `firstOpenTime` copies `startTime` before `startLog.verbose.messageWith`. In the DMA path, `value` holds `adPersonalization.toString()` for `eventApi.setUserProperty`. None of these locals is used again, so passing the expressions directly means the same thing. Autoboxing at the call site produces the same boxed values as the explicit locals.

The consent-default logic has a copy-and-paste problem in both the manifest branch and the bundle branch. The condition reads `storedSource != 0 && storedSource != 30 && storedSource != 10 && storedSource != 30 && storedSource != 30 && storedSource != 40`. Repeating a conjunct does not change the result, so the meaningful set is 0, 10, 30 and 40. That already matches the comment, which talks about sources other than 0, 10, 30 or 40. I will collapse it to one comparison per value, in ascending order, in both places so the two branches stay visibly identical. The short-circuit with the empty-`gmpAppId` check in front stays as it is.

`startPrefs.assertOnWorker()` in the GMP-App-Id-change path and `prefs.assertOnWorker()` in case 26 are each called twice back to back. Probably it is a pure thread check with no side effect, and nothing between the two calls could change the thread. So one call gives the same guarantee. I will keep the call nearest the `sharedPreferences()` access in each place.

The one spot that needs care is the component count. The old code logged `core.expectedComponents`, but the condition compared a local `expected` against `initializedCount.get()`. I want to log `expected` so the message reports exactly what the check compared. I still need to confirm that `expected` is assigned from `core.expectedComponents` and that nothing changes that field between the assignment and the log. If they could differ, this would quietly change the logged number, so I will check before committing to it. `initializedCount.get()` was already read twice, once in the condition and once for the message, so reading it inline keeps that behaviour.

I considered a larger cleanup, such as pulling the source check into a helper shared by both consent branches. But the task is behaviour-neutral tidying, and a helper would add a new name and spread the change further than needed. Inlining and deduplicating in place keeps the control flow recognisable. The literal 102001L stays inline because it appears only once. I will also leave formatting elsewhere alone, apart from wrapping the `setUserProperty` call so it fits the line width.

Tests should pin the observable behaviour rather than the edit. For consent defaults, they should cover stored sources 0, 10, 30, 40 and some other value such as 20, each with an empty and a non-empty `gmpAppId`. They should check that bundle defaults are considered only when the empty-id or "other source" condition holds, in both the manifest and bundle branches. A test of the component mismatch should check that the error message carries the expected and actual counts. A check on the first-open path should confirm that the verbose log and the persisted value both equal `startTime`. The DMA path should still set `allow_personalized_ads` to the string form of the boolean.